The article reader's overflow menu can export a page only as an HTML file in Downloads. There is no way to save the page as a picture, which matters to readers who want to share or keep an answer as one image. I want an "export as image" entry in that menu. It should write a PNG of the page as the reader currently shows it into the public Downloads folder. The file should be named after the title unless a name is given. It should report the saved path on success, or the load error on failure, the same way the HTML export does.

exportContent in ArticleViewModel already takes an asImage flag. Today that flag only picks which storage-permission message to show below Android 10. Past the permission and empty-content checks, the method always goes on to the HTML path: it sets frame.repository and loads the page through PageFetcher.fetchPage. When the content is empty it reports "内容未加载完成" through ShowLoadErrorAction. So the flag exists, but nothing renders an image, and the screen's menu only calls exportPage for HTML.

The plan is to branch right after the empty-content check. When asImage is set, the method draws the page and stops there. It must not load a fresh web view for this. The view the reader is already showing is the source, measured at the size the model already tracks in contentWidth and contentHeight. The view model has no handle on that view yet, so it gains a public pageView field, which the screen's ArticleBody is expected to set; that wiring still needs checking. A renderer class, androidx.lifecycle.p_2, already draws a preview source to a bitmap at 200 dpi when given kind 1. I'll wrap the view and its size in article.PreviewSource and pass it, with a PageFetcher, to that renderer instead of writing new drawing code. The bitmap is compressed as a PNG at quality 100 into the public Downloads directory, created with mkdirs if missing. Without a given fileName, the title is used with the characters \ / : * ? " < > | replaced by underscores, plus ".png".

Edge cases. Any throwable during drawing or writing, including a null view or a zero measured size, is caught and turned into ShowLoadErrorAction with mode 1. Success goes through SaveHtmlAction mode 1, which shows its text as given, so I pass "图片已保存到 " plus the absolute path. The HTML export's mode 0 writes its own wording, which is why I don't use it here. Permission handling stays where it is, before the branch.

Outside the view model, the screen needs a menu item that calls exportPage with asImage set to true. exportPage needs a default-false asImage parameter that it forwards. The export with comments stays out, because nothing draws the comments into the page. The test should switch to the web render mode, since Robolectric bitmaps can't take Compose drawing. It should trigger the image export and wait for a .png in Downloads. Then it should assert that the measured size was positive and that the image's dimensions equal the measured width and height scaled by 200 over the display's densityDpi, rounded. The web view shadow needs a fixed getContentHeight so the measurement is stable.